Cloning an edit-text control does not give the clone a fully independent state. The new scrollable area is created through the source instance rather than the clone. Field-specific hotkeys are either shared with the source or dropped. The font-changed flag is set only inside a deferred Swing command. Clones should behave independently of their source, and a font change should be recorded at the moment the font is set.

In clone(), the result comes from super.clone() and then gets a new area. That area is built by calling createNewScrollableArea() on this rather than on result. If that factory depends on instance state or overrides, the area is built for the wrong object, so I want to call it on result. The clone also never gets its own copy of myFieldSpecificHotkeys. After a shallow super.clone() the two controls probably share one list, and edits on one leak into the other. I copy it into a fresh ArrayList, as is already done for myInputMask.

In setFont, setControlFontChanged(true) runs inside the goLater command. Until that command executes, the flag stays false even though myControlFont has already changed. I move the call ahead of the deferred command, still inside the myArea != null check, and wrap that block in braces. The Gui.getOptions() null branch inside the command looks odd and still needs a look, but I leave it alone here. Tests should check that a clone's hotkey list is independent of the source's, and that the font-changed flag is set right after setFont returns.